When the app is in check mode, the home feed test only checks that the header's top block is GONE. A header that still shows its search box or horizontal list would pass. The test should prove that the header row is really laid out while its search and carousel stay invisible to the user.

Today the check-mode test in HomeKnowledgeTest waits for the home feed to have more than one row. It then asserts that ll_top inside row 0 has visibility GONE. That only checks one view's own flag. It says nothing about ll_search or rv_2, which could still be on screen if their parent isn't the hidden block. Across these UI tests I'm moving from raw visibility flags to isShown(), which walks the ancestor chain and fails if any parent is hidden. That matches what a user actually sees.

There is an edge case. With its top hidden, the header has little or no height, so after the feed loads, row 0 may have been scrolled off and recycled. I scroll the feed to position 0 before fetching the header row. Then I assert that the header itself isShown(), and that ll_search and rv_2 are not. The negative isShown() checks need the assertFalse import. The existing check on row 1's texts stays as it is.